When the Challenges teams screen is rebuilt by the system, for example when the window is recreated after a configuration change, it loses track of which challenge it belongs to. It then fails to request that challenge's teams again. The rebuilt screen should reload the teams for the same challenge.

Right now ChallengeTeamsFragment keeps the challenge id only in a field set by the one-argument constructor. The existing comment already admits the problem: when the system recreates the fragment through the empty constructor, challengeId starts out empty. So the teams request after a rebuild carries no challenge, or the wrong one. The fix is the usual one for fragments. I also put the id into the arguments Bundle under "challengeId", because the framework restores arguments when it rebuilds the fragment. Saving it in onSaveInstanceState would also work, but arguments are the standard place for construction parameters. I keep the field assignment so existing code that reads challengeId before the view is created still works.

Inside onCreateView, in the branch where mContentView is null, I read the id back from arguments before initViews runs, since initViews probably uses it to fire the request. A test should open the teams screen and delete the saved teams request, so that only a request sent after the rebuild can be found. It then recreates the activity and asserts that the posted "challenge/teams" request has nid "90".